The PDF-copying coroutine relies on our own helpers for collection sizing, index-overflow reporting and stream copying: CollectionSizes, IndexOverflow and shared.StreamsKt. The Kotlin standard library already offers the same operations. Several other files in the app are moving to the standard library for these utilities. This one should do the same, so the project stops carrying duplicate helpers and every file copies streams and sizes lists in one consistent way. The behaviour must not change: one file per Uri, the same overflow guard, and the same stream closing on error.

Right now CopyPdfUrisCoroutine presizes its result ArrayList with CollectionSizes.collectionSize(iterable) and tracks an index across the Uris. When the int counter wraps, it calls IndexOverflow.throwIndexOverflow() and then throws null. Each Uri's input is copied into a FileOutputStream with StreamsKt.copyTo(inputStream, outputStream). On failure the stream is closed through closeFinally with the error attached. None of these helpers does anything the standard library lacks. Related files such as PdfFiles and ScanWorker are switching to kotlin.collections and kotlin.io calls, so this file should match them.

I'm calling the standard-library entry points the way compiled Kotlin calls them. That means CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.throwIndexOverflow(), and ByteStreamsKt.copyTo(inputStream, outputStream, 8192). The 10 and 8192 are the usual defaults for those functions. I'm passing them explicitly because Java can't rely on Kotlin's default arguments. I'm probably not changing behaviour for a Collection input, since both helpers should return its size. I still need to check whether the old helper also fell back to 10 when the input isn't a Collection. The `throw null` after the overflow call stays, because javac can't see that the call never returns. The comment that names the overflow reporter has to be updated to match. The imports for CollectionSizes, IndexOverflow and shared.StreamsKt go away, and CollectionsKt and ByteStreamsKt come in.

Once every call site has moved over, the old helper classes may have no callers left. That needs a search across the project before deciding whether to delete them. A test should copy several Uris and check that there is one output file per Uri and that each file's bytes match its source. It should also use a stream larger than 8192 bytes, so the copy goes through more than one buffer fill. A failing output stream should still have the copy error rethrown.